The homework module list is a ListView, but its adapter is built on the RecyclerView adapter base, because BaseAdapter is currently only another name for that class. The base needs to work as a real ListView adapter, with row reuse. The homework module adapter must still compile and bind its rows.

Right now lib.common.base.BaseAdapter<D> is a typealias for BaseRecyclerAdapter<D>. So HomeworkModuleAdapter's onCreateViewHolder returns BaseRecyclerAdapter.ViewHolder<HomeworkModuleBean>, and its private MViewHolder extends that same nested class. I am turning BaseAdapter into its own abstract class on android.widget.BaseAdapter. It gets its own getView, which reuses the holder kept in the recycled row's tag, and its own nested ViewHolder<in D> with initView and bindData. The recycler ViewHolder stops being the type BaseAdapter expects, so the override's return type must change to BaseAdapter.ViewHolder. MViewHolder must extend BaseAdapter.ViewHolder too, and the BaseRecyclerAdapter import goes.

I could keep the alias and patch things at each call site, but I think a ListView base that still mimics RecyclerView is cleaner. Subclasses keep the same create-and-bind shape, so each one needs little more than a type swap. I still need to check other subclasses that use the alias. Some nested holders, for example in HomeworkListFragment and LearnModuleFragment, probably need to become inner classes to reach the outer adapter's members.

A test should pin down a few things. getCount is 0 when the data is null. A convertView that carries a holder gets that holder rebound rather than replaced. Rows bind their HomeworkModuleBean correctly.